The static fields on ShipResources have misleading names. `soundManager` holds gameplay tuning values such as bomb damage, tank health and per-side unit counts, and `fxManager` holds the difficulty setting. Anyone reading gameplay code or writing tests is pointed the wrong way. The fields should be named for what they hold, and behaviour should stay the same.

Today `ShipResources.soundManager` is an AircraftConfig. Code reads `bombDamage`, `tankHealth`, `carrierHealth`, `wingCount` and `ptBoatIdle` from it, and Tank's activate/deactivate update its `subsystemState` per-side counter. `ShipResources.fxManager` is a SettingsLoader whose `difficulty` is cycled in WelcomeActivity and read by PtBoat, Carrier and TankDepot. Neither field has anything to do with sound or effects. I rename them to `config` and `settings` so the names match the types and what they are used for. Keeping the old names as aliases would leave two names for the same object and continue the confusion, so I prefer a straight rename across every caller.

This is purely mechanical. Every reference has to move, including the MissionsTest assertions on `bombDamage` and `subsystemState[enemy]` and the test that sets difficulty to 1 for the Yamato mission. Because of that, the existing tests should pass unchanged in meaning. The main risk is a missed reference in a file I haven't touched yet, and the compiler will catch that.